Round data is still returned as the project's own DataStream type, while consumers are moving to Kotlin coroutines. Round results should expose a standard coroutine Flow, so that callers can collect rounds with ordinary coroutine tooling instead of a custom stream abstraction.

Right now fetchRoundData casts the untyped result of CommonOps.runSuspending on a RoundQueryBlock to streams.DataStream and wraps it in RoundsResult, whose rounds field is also a DataStream. The cast is checked only at runtime, so it holds only if the block really yields that type. If RoundQueryBlock is switched to produce a kotlinx Flow while this cast stays as it is, the call fails with a ClassCastException at runtime rather than at compile time. I'm changing the cast to Flow<*> and the RoundsResult field to Flow<*>. I use the star projection because the element type isn't established here, and an erased generic cast couldn't check it anyway.

RoundQueryBlock probably has to emit a Flow now. Every reader of RoundsResult.rounds that used DataStream methods needs a look, since those readers now have to collect the flow. The DataStream import goes away. A test should call fetchRoundData against a SessionDataSource and check that rounds is a Flow that emits the expected rounds when collected.